The nano-protobuf message classes such as PowerState declare throws clauses that do not match what the protobuf nano runtime's mergeFrom and writeTo declare. Parsing and serializing should declare IOException consistently so the messages compile against that runtime and I/O failures propagate.

Today PowerState's mergeFrom declares no checked exception at all, even though it loops over input.readTag() and the read calls on CodedInputByteBufferNano. Its writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException, while calling output.writeInt32 and similar. In the nano runtime the read methods probably throw IOException, and OutOfSpaceException is probably a subclass of it. If so, the overrides are narrower than what the bodies call, and the base MessageNano probably declares IOException itself. I could catch and wrap inside each method, but rethrowing as an unchecked exception would hide real parse errors from callers. Declaring throws IOException on both overrides keeps the checked contract honest.

The fix needs a java.io.IOException import, and the same edit applies to every sibling message: UsageSample, TransferReport, CounterSample, IntPair, MetricsBundle, ModeSettings, FrameOptions, RenderSettings and others. Callers that caught only OutOfSpaceException still need a look. A test should parse truncated input and check that an IOException surfaces. It should also confirm that round-trip serialization still works.